The shared composable helpers are referenced as ComposeFunctions in some places and under a different package in others. Call sites in the gallery, filter, template and UI code need to point at one consistently named class, so the project builds and references stay coherent.

ModifierContent is a Function2 callback that casts its first argument to a Composer and ignores obj2. It computes updated flags by passing 1 to RecomposeScopeImplKt.updateChangedFlags. It then calls ComposeFunctions.Content with the stored $modifier. The helper class is being referred to as ComposeExtKt across the UI code. TemplateScaffoldContent even imports it from app.ui.compose now, like the others, instead of from the package compose. So this callback has to move to the same name. Otherwise it points at a class that no longer matches the rest.

I'm only changing the class reference in the call and in the header comment. Content keeps its arguments, and the flags computation and the Unit return stay exactly as they are. ModifierContent lives in app.gallery.compose, so I still need to check how ComposeExtKt resolves there. It may need an import from app.ui.compose, and the other files' import lines should be looked at too. A compile of every caller is the real test, with a quick check that Content still recomposes with the modifier.